When a shared album is opened, the choice between the single image library page and the older album page should follow a remote CMS switch. Then the new page can be turned on or off from the server without shipping a new build.

Today getAlbumPageUrl in ShareAlbumPageUrls asks CloudDriveHelper.isImageLibraryEnabled() whether to return CloudDriveConfig.getCloudDriveSingleImageLibraryPage(param). If it says no, the method goes on to build a Bundle for the old album page. I want the decision driven by the CMS parameter "cloud_image_library_switch", read through CMSService.getInstance().getParamConfig with a default of "0". The switch is on only when the value equals "1". An unset value, an empty string or anything else leaves the old path in place, so nothing changes until the server turns it on. This matches how the other new code in the project reads its CMS switches: a string default and an exact comparison with "1".

I read the parameter inline here rather than change isImageLibraryEnabled. That helper probably has other callers whose behaviour I don't want to move, and that still needs a look. A test should stub CMSService and check three cases. The value "1" returns the image library page. The values "0" and unset both fall through to the old path.